The attendance details screen reads its record from shared AppState fields named pendingBadge, userId and userPhone. Those fields actually hold the month-and-year key, the class name and the section name. The misleading names make the lookup hard to follow and easy to break. The fields should be named for what they hold, and the Firebase path should stay exactly the same.

AttendanceStatusDetailsFragment builds its Firebase path from "attendance register", then AppState.pendingBadge, then selectedDay as text, then AppState.userId and AppState.userPhone. The click handlers in AttendanceStatusFragment fill those fields with monthName plus the year, the day, currentClassName and currentSectionName. So the path is already correct, but the names suggest a badge, a user id and a phone number. Anyone else touching AppState could reasonably reuse userId or userPhone for real user data and silently break this screen. I'd rather rename the three fields to summaryMonthKey, summaryClassName and summarySectionName than add new fields next to the old ones, because duplicates would leave the confusing names in place.

This is a pure rename, so the order of the path and the selectedDay segment stay as they are. I also update the class comment so it lists the new names. Every handler in AttendanceStatusFragment has to switch to the new names. I still need to search the project for any other reads or writes of userId, userPhone or pendingBadge, since removing them would break compilation. A test should check that the path built from the new fields is the same as before.